The main screen has five bottom tabs: home, ddq, nine, collect and personal. There is no way to browse products by category from it. Users should be able to tap a category tab in the bottom bar. It should list the level-1 categories and show each one's content. It should behave like the other tabs: the page is built the first time the tab is opened, kept while hidden, and restored when the user returns. The Back key should also behave consistently while this tab is showing.

Right now IndexActivity keeps two parallel arrays, TAGS and TAB_IDS. A tab's position in them is its index. The fragment factory switches on that index to build each page lazily, and a second switch routes key events to the visible tab's static isNotBackKey. Both switches fall through a default branch. In the factory, default builds IndexPersonalCenterFragment. In the key router, default simply blocks anything that is not KEYCODE_BACK. A sixth tab would land in those defaults: it would be built as a personal page, and its back handling would be generic.

I'll append "category" to TAGS and R.id.tv_index_tab_category to TAB_IDS, so the new tab becomes index 5. Putting it at the end keeps indexes 0–4 unchanged, so the existing cases and default branches still mean what they meant. Inserting it between existing tabs would shift those indexes and mean renumbering the cases. Index 5 then needs an explicit case in both switches: IndexCategoryPro2Fg.newInstance() for construction and IndexCategoryPro2Fg.isNotBackKey for key routing. The fragment's newInstance takes no tag argument, unlike the others. The fragment is still registered under TAGS[5] because the activity presumably adds it by that tag. The layout probably needs a tv_index_tab_category view in the bottom bar, and the resource needs to exist.

A test should start IndexActivity, click tv_index_tab_category, and find the fragment by the tag "category". It should check that the level-1 tabs load from the stub server and that tabs and pages stay in step. Lookups need to go through the fragment's own view, because the hidden home tab holds views with the same ids.